Game start times are not showing as times. Whichever branch of the 12/24-hour check `formatTime` takes, it prints a year or a month-and-day instead of the hour and minute, so every schedule entry shows the wrong text.

Times should read as clock times that follow the device's 12/24-hour setting, for example "19:30" or "7:30 PM". Relative day names (today, tomorrow, yesterday) must keep working. The formatter should rely less on shared date helpers and should also expose plain string lookup for callers.

Right now `formatTime` checks `DateFormat.is24HourFormat(context)` on every call, which is correct. But the two branches use `DateFormatters.yearFormatter` and `DateFormatters.monthDayFormatter`. So a 24-hour device gets a year and a 12-hour device gets a month/day, and neither gets the time of day. The shared formatters were simply the wrong ones to reach for. I'd rather not add time patterns to that shared object. I'll give this class its own lazily created formatters, "H:mm" and "h:mm a", next to the cached `longDateFormatter`. Like that one, they are built on first use, so the AM/PM text follows the default locale at that moment and does not track later locale changes.

While I'm here I'll drop the remaining dependencies on the shared date helpers. In `getRelativeDayName` I'll replace `isToday()` with a direct `LocalDate.now()` comparison, matching the tomorrow and yesterday branches. `StartingGameChecker` needs the same swap. Density will come from `context.resources.displayMetrics.density` instead of the unclear `o1.d_2.a` helper. I'll also add a plain `getString(resId)` next to `getFormattedString`. And I'll make `context` an internal `@JvmField` so code in the module can reach it; callers of the removed helpers still need a look.

Edge cases worth testing: midnight should give "0:00" in 24-hour mode and "12:00 AM" in 12-hour mode. Noon should give "12:00 PM". Single-digit hours should have no leading zero in either mode. Minutes must always be two digits. A test should flip the 24-hour setting between calls and check that the output follows it. Relative names should come back for today and both neighbouring days, and null should come back for anything further out.